On the take-food order status screen, the pickup QR code can point to a stale or empty address, because the address is never built from the current order id and pickup number. Separately, a disclaimer event sent from another open instance of the same activity also opens the disclaimer dialog on this page. The QR code should encode the correct address, and only the page that sent the event should react to it.

When the QR dialog is first needed, the code creates a QrCodeDialog from qrAddress, but in this branch qrAddress is not assigned from mDetialInfo. The dialog is built once and kept, as the comment says, so any wrong value stays for the life of the fragment. I will set qrAddress with HttpApi.getQrcodeAddress(mDetialInfo.getId(), mDetialInfo.getTakeFoodNumber()) inside the same guard, which already checks that the pickup number is not empty. I keep the build-once caching as it is. If the order's data changes later, the dialog still shows the first address. I am not changing that here.

receiveShowDisclaimerDialogEvent currently compares activity classes. Two stacked order-detail activities would therefore both show the disclaimer. Comparing the instances with == limits the event to the host activity, which is what the filter comment above the method asks for. A test should post the event from a second instance of the same activity and check that this fragment does not show the dialog. It should also check that the QR dialog receives the address built from the order id and pickup number.